The feedback screen keeps its key behaviour inside anonymous callbacks and private members. This covers the edge-to-edge inset handling, the drag-to-dismiss fade of the preview's counter and close button, the media list, rebuilding the media strip, and opening the preview. Tests and other screens cannot reach any of it without building the whole flow by hand. We want these pieces callable directly, matching the other activities, so the inset and fade logic can be checked on its own. The screen must behave exactly as it does now.

Today `setupImmersive` passes an inline lambda to `applyEdgeToEdge`, and that lambda ignores the view. It reads the system-bar and IME insets, lays out the status/navigation placeholders and the bottom toolbar, and ends with `syncBottomInset(scrollToEnd = ime.bottom > 0)`, so it scrolls to the end only while the keyboard is showing. In `openPreview`, the `onDragProgress` lambda sets both `pb.tvCounter` and `pb.ivClose` to an alpha of `1f - progress`. `media`, `renderMedia` and `openPreview` are all private. None of this can be driven without a real window-insets dispatch or a live drag gesture.

I'll lift the inset body into a named member that takes the view and the insets, and `setupImmersive` will just forward to it. Only the lambda wrapper goes away; the body stays as it is, including the keyboard-gated scroll. The fade goes into a `@JvmStatic` helper on the companion that takes the preview binding and the progress. That follows what the login, video-list and questionnaire screens are getting: statics on the companion beside their activities. The drag callback becomes a one-line call to it. The helper returns `Any`, always `Unit`. It's unclear why it needs a return value at all; it may just keep the callback expression-shaped. I'll also make `media`, `renderMedia` and `openPreview` non-private so they can be seeded and triggered directly.

The other route would be a separate presenter class. But every sibling screen keeps this logic on the activity or its companion, and moving state out of the activity is a bigger change than this needs. Widening visibility does expose the mutable `media` list. Callers who change it must still call `renderMedia`, which rebuilds the container in full. `openPreview` still returns early for an index outside `media.indices`, which covers the -1 from `indexOf`, and it still takes a snapshot, so changes made later don't reach an open preview.

Tests should pin down three things. The fade must give alpha 1 at progress 0, 0 at progress 1, and exactly `1 - progress` in between, on both the counter and the close button. The inset handler must only ask to scroll to the end when the IME bottom is greater than zero. `openPreview` must be a no-op for out-of-range indices. Other callers of these members, if any, still need a look.